Long-pressing an image in the WeChat customer-service web page shows the save-image popup in the wrong place. It ends up around the middle of the screen, offset unpredictably, instead of next to the finger. Saving an image from a URL also seems to stall: the "图片已保存至" result never comes back to the user, and saving again can misbehave. The popup should open where the user pressed, and each save should finish and report its result. The other web view screens need the same fix so they all behave alike.

The gesture detector only records `downX`/`downY` in `onLongPress`, using `getX`/`getY`, which are relative to the view. As far as I can tell the detector is never given the WebView's touch events, so those fields probably keep stale or initial values. Even when they are set, the `OnLongClickListener` can fire before the detector's own long-press callback. The popup is also shown with `Gravity.CENTER`, so x and y are read as offsets from the screen centre. I'll move the capture into `onDown`, using `getRawX`/`getRawY`. I'll attach an `OnTouchListener` on the WebView that forwards every event to the detector and returns false, so scrolling and the WebView's own long-press still work. Then I'll show the popup with `Gravity.NO_GRAVITY`, so the raw screen coordinates are placed directly. I'm keeping the detector rather than reading coordinates inside the long-click handler, because that handler gets no MotionEvent.

In the save task, `Looper.prepare()` followed by `Looper.loop()` around `ImageUtils.scanFile` blocks the background thread. `loop()` never returns, so the task probably never finishes and the result is never delivered. I'll drop both calls and the `Looper` import. I still need to check that `scanFile` does not need a looper on the calling thread.

The same edits go into the other web view activities. Testing should check that long presses on images near the corners open the popup at the finger, that plain taps and scrolls are unaffected, and that two saves in a row both complete and report their result.